The STRIPS parser cannot yet turn a PDDL domain and problem into something usable. Parsing a problem file throws away the result. The frame-axiom encoding also has no usable return value, and it says nothing about a predicate persisting to the next world. The pairwise "no two actions at once" constraints are built and then dropped. I want parsing a problem file to return the full axiom set (action effects, frame axioms, mutual exclusion of actions, initial state) together with the goal. I also want a command-line entry point that takes domain files then a problem file and prints the axioms and the goal, so the example encoding can be checked.

At present, parseSTRIPSFile destructures the problem's parse result into probName, domain, objects, init and goal, and then returns nothing. frameAxioms is declared to return Unit. It also builds its implication as pAtom ∧ action ⇒ pAtom, which is a tautology. The pAtomSucc it computes for world i+1 is never used. The predicate atom takes fresh variables for every argument, including the world index. So even the intended persistence axiom would not tie the predicate's world to the action's world. actionsAtomic computes the pairwise Neg(And(...)) constraints and then discards them, because the last expression is the foreach over actions.

The fix is to make each piece return its formulas and assemble them in parseSTRIPSFile. The result is the action formulas via asFormula, then the frame axioms of every action against the domain's predicates, then actionsAtomic, then init, paired with goal. For the frame axiom, the predicate's last argument should be the action atom's own last argument, which is the world index i. That way the antecedent shares i with the action, and only that index is shifted to i+1 through the existing Subst on the last variable. That variable is then certain to be a Var, so the existing match in pAtomSucc still holds. I keep the frame axioms filtered to predicates the action does not affect, which is what the withFilter on eff.operators already expresses. In actionsAtomic I bind the combinations result to a value, convert it to a List, and return it after the loop. The loop over the zipped fresh atoms still produces nothing, and I leave it alone.

A main method that takes args.init as domain files and args.last as the problem gives a quick way to print the encoding. It needs at least two arguments. That is acceptable for a debugging entry point, though an empty args would fail.

A test against the rooms example should pin down several things. It should check the axiom count. It should check the textual form of an effect axiom. It should check that a frame axiom for adjacent under move shares the world index with move, and that the consequent is the same atom with Sum(i, 1) in the last position. It should check that the mutual-exclusion axiom uses one index for both actions, and that init and goal come through unchanged.